Adding a fragment through the tracker does not behave as expected. A fragment that is already on the stack still gets its add transaction committed, so it is added to the screen again even though the stack ignores it. The call also always returns false, so callers cannot tell a real add from a rejected one. A duplicate should not be shown at all, and the result should report whether the fragment was actually added.

Right now addFragment builds a FragmentTransaction with the custom animations, adds the fragment to m_container_res under a unique tag, and commits it. Only after that does it call push, and it returns push's result. push walks m_fragmentStack looking for the fragment. If the fragment is new, push appends a FragmentInfo, but both of its paths return false. So a duplicate is committed to the fragment manager while the stack rejects it, and the return value never means anything. The javadoc on push even describes this mismatch.

I'll make push return true when it appends and leave false for the duplicate path. addFragment will call push first and return false before starting a transaction if push refuses, then commit and return true. Checking up front is better than undoing a transaction after it is committed. Because commit() runs later while the stack changes right away, pushing before committing keeps the order the comment describes, and I'll reword that comment and push's javadoc to match. Callers that read the return value may now start seeing true, so they need a look. A test should show that adding the same fragment twice commits it only once and that the two calls return true and then false.